Attaching a git merge commit to a review brings no files with it, so there is nothing to review. A merge commit should bring the files the merged branch changes, compared with the merge's first parent, which is the branch that was merged into. Only those files should appear, each once, just as for an ordinary commit.

GitChangelist.getVersions asks git diff-tree for the commit's changed paths with "--no-commit-id -r --root -z --name-status" and makes a GitVersion for each status/path pair. For a merge commit, diff-tree with these options probably prints nothing, because git does not diff a merge against its parents by default. The changelist therefore ends up with no versions. The fix is to tell diff-tree to compare a merge with its first parent only, which --diff-merges=first-parent does. Other choices fit worse. Plain -m would list each path once per parent, giving duplicate and confusing versions. The combined modes (-c or --cc) only report paths that differ from every parent, so a clean merge like the one here would still show nothing. Ordinary commits, --root for the first commit, and the "D" check for deletions should behave as before. The option probably needs a fairly recent git, which is worth checking against what the project supports.

The test builds a small history. It commits a.txt, branches to "side" and commits b.txt, returns to the first branch and commits c.txt, then merges side. Attaching HEAD must yield exactly one version, with the text "b.txt". That shows c.txt, already on the first parent, is excluded, and that nothing is listed twice.